OptionsAdapter, the shared ten-item single-selection menu list, is written against the RecyclerView support classes through short, unclear names (dx, fb, a, b, c) instead of the public API. That makes the adapter hard to read and review, and ties it to one exact build of the support library, so it breaks whenever the library is updated. The same is true of the other RecyclerView adapters, view holders and scroll listeners in the client. Everything should use the documented RecyclerView names, with the current binding, selection and refresh behaviour kept as it is.

Right now OptionsAdapter extends dx and overrides a(fb, int) to bind, b(ViewGroup, int) to create, a() for the count and b(int) for the view type. selectItem and the second selection routine each clear the old selection and call c(i), then mark the new item and call c(index). Reading the bodies, these match onBindViewHolder, onCreateViewHolder, getItemCount, getItemViewType and notifyItemChanged. So I can map each one directly onto RecyclerView.Adapter and RecyclerView.ViewHolder without changing any body: bind still casts to OptionViewHolderBase, the count is still items.size(), and the view type still comes from viewTypeIndex for the item's class.

One name can't just carry over. The adapter has its own public createViewHolder(ViewGroup, int) that returns OptionViewHolderBase and attaches the adapter to the holder. RecyclerView.Adapter already has a final createViewHolder with the same parameters, so keeping the name would try to override a final method once the class extends the real Adapter. I'll rename ours to createOptionViewHolder and have onCreateViewHolder delegate to it. The comment on OptionViewHolderBase names this method, so it needs the new name too. I'd rather not fold the body into onCreateViewHolder, because the typed helper is the one place that guarantees the adapter is set before a click arrives.

This can't be done for one file alone. OptionViewHolderBase has to extend RecyclerView.ViewHolder, and its onClick should pass getAdapterPosition() where it now calls e(). OfferAdapter, RechargeSummaryViewHolder, the two read-more click listeners (c(position) becomes notifyItemChanged), the upload listener's recyclerView lookup and EndlessScrollListener's layout-manager calls all need the same mapping. After this, a search for any remaining android.support.v7.widget short-name imports still needs to be done across the project.

For tests, I want to pin down that behaviour doesn't change. The count should equal the item list size. Every position in an ImageOptionItem-only list should report view type 0. Selecting a new index should unselect the previous item and send a change notification for both positions. Clicking a row should route through getAdapterPosition into selectItem. Whether selectItem handles a position of -1, which getAdapterPosition can return during a layout change, still needs a look.